The score-event binding, along with its sibling bindings for goal and substitution cards, implements an interface with the unclear name B2.a_2. It also finds its child views through an equally unclear helper, b.a_2.o. Code that expects a standard androidx.viewbinding.ViewBinding cannot accept these classes, and readers cannot tell what the helper does.

These bindings should be ordinary ViewBinding implementations that find their children the usual way. Their behaviour must not change: the same lookup order, the same report of the first missing view, and a non-null field for every child.

Today ScoreEventBinding declares that it implements B2.a_2 and exposes its CardView root through getRoot. Its static bind walks a deep chain of lookups, each calling b.a_2.o(view, viewId) and casting the result to Group, TextView, ClapView, Guideline, ImageView or plain View. The order runs from assistGroup to topLine. Before each lookup, viewId is set to the next numeric ID. That way, if a view is missing, viewId still holds the ID of the first view that failed, and the comment says only that one gets named. The root is cast only after every child has been found.

The trouble is those two dependencies. What B2.a_2 and b.a_2.o are is unclear. From how they are used, the interface probably just promises getRoot, and the helper probably finds a child view by ID. Because of the nonstandard interface, generic code typed against the androidx ViewBinding type cannot hold these bindings. The same pattern repeats in GoalEventBinding, SubstitutionBinding and CompactSubstitutionBinding, so the fix has to cover all of them together. Otherwise some cards would satisfy ViewBinding and others would not.

My plan is to make each class implement androidx.viewbinding.ViewBinding and to replace every b.a_2.o call with ViewBindings.findChildViewById. I use fully qualified names at the call sites, which leaves the import blocks and nesting alone. I could write an adapter that wraps the old interface, or keep b.a_2.o and only swap the interface. Either would leave the unclear helper in place and add a layer for no gain.

In ScoreEventBinding and GoalEventBinding the IDs are numeric literals, so nothing there needs R. SubstitutionBinding and CompactSubstitutionBinding refer to R.id, so they get an explicit import of com.pl.barcelona.R. I keep the literal IDs exactly as they are, and I keep the lookup order unchanged so the first-missing-ID behaviour stays the same.

The main edge case is whether the library lookup matches the old helper's semantics. findChildViewById returns null when the root is not a ViewGroup, and otherwise searches its children. Since the root here is always a CardView, that should line up. Still, I need to check that b.a_2.o did not also match the root's own ID or search differently, because a difference would change which views count as missing. The existing getRoot returns CardView, which is a valid covariant override of ViewBinding's getRoot. I also need to confirm that the viewbinding library is actually a dependency of this module, and to look for callers that typed variables or parameters as B2.a_2. Those callers should move to ViewBinding, and once nothing references the old interface it may be removable.

A test should pin down four things. First, bind on a complete layout returns an instance whose fields are all non-null and whose getRoot is the same view that was passed in. Second, the instance can be assigned to ViewBinding. Third, removing one child, such as assistPlayerName, makes bind fail and name that child's ID. Fourth, removing two children names only the earlier one in field order, for example assistGroup before topLine. I would repeat the missing-child case for at least one of the sibling bindings, so the shared lookup behaviour is covered across classes.